When a new message arrives, the background service tries to post a notification, but on newer Android versions (8.0 and later) nothing appears. The notification also lacks a small icon, which the system needs to display it. Users should reliably see the new-message notification on current devices, so they know a message has arrived and can tap through to the app.

Right now `BackgroundService` builds the new-message notification with the deprecated single-argument `NotificationCompat.Builder(this)` constructor. It never sets a small icon. From API 26 on, a notification with no channel is dropped. A missing small icon also breaks display. So on modern devices the user probably never sees anything. The rest of the builder chain is fine as it stands: auto-cancel, defaults, ticker, title, text and the `PendingIntent`. The fixed id of 1, which replaces the previous notification, also stays as it is.

The fix is to create a channel before building, but only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. The `NotificationChannel` class doesn't exist below that version. I'll use the id "new_message", the app name as the channel label, and `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` each time is harmless because it does nothing if the channel already exists, so I don't need to track whether setup has run. I'll pass the channel id to the two-argument builder constructor and add `setSmallIcon(R.drawable.ic_launcher)`. A dedicated monochrome status-bar icon would be better, but the launcher icon is available now. This relies on `notificationManager` already being in scope at that point, which I should confirm. To test, post a message on an API 26+ device and check that the notification shows under the "new_message" channel. Then check that it still shows on a pre-O device.